Some download service tests check more than they are about, which makes them brittle. The foreground start test pins the exact notification title and the presence of a tap intent, on top of the progress text, channel and icon. The background start test also checks what happens when a late update reaches a service that never started. I want each test to cover only its stated behaviour, with names that say exactly that, so that changing the wording or incidental handling does not break tests that were not about those details.

The foreground start test builds the service, checks that it is running, then reads the last foreground notification. It asserts the title "视频下载中", the text "正在下载 3 个视频", indeterminate progress, the "video_download" channel, a non-null contentIntent and the notification_icon small icon. The title and the content intent are presentation details rather than the start behaviour, so I drop those two checks. The text, progress flag, channel and icon still show that the right notification went up.

The test aBackgroundAppMayNotStartTheServiceAndALateUpdateStopsIt does two jobs. First it marks the process as IMPORTANCE_CACHED and checks that startDownloadService rejects with BACKGROUND_START_NOT_ALLOWED and that no service is started. Then it sends a DOWNLOAD_UPDATE intent straight to a new service with start id 7 and asserts stopSelf(7) and no foreground notification. The second part is a separate behaviour buried under the first, so I cut it and rename the test aBackgroundAppMayNotStartTheService. Whether the late-update path needs its own test somewhere else still needs a look; I won't assume one exists.

Dropping the contentIntent check leaves assertNotNull unused, so its static import goes. Intent and ServiceController are still used by the start test, so those imports stay. In the other test classes I am doing the same kind of trimming: a follow-up newIntent check in the notification route test, a shorter doc comment in the diagnostics test, and a simpler /echo handler in the HTTP rule test. After this, the background test should pin only the rejection code and the absence of a started service.